The topic list screen's code wraps every read from its topic list in an explicit cast to TopicLibBean. This happens both when the attention count and state are written back after a follow event and when a row is clicked. The casts add noise and hide whether the list really is typed. The screen should read list items directly, with no change to what it shows or launches.

Right now the focus-event handler writes the attention count and attention state back to the row at selectedIndex, guarded by a null check and a bounds check. The item-click handler records selectedIndex, tracks the click using the topic name and attention count, and launches TopicDetailActivity with the topic ID and name. Each access goes through `((TopicLibBean) this.topicList.get(...))`. If topicList holds TopicLibBean elements, every one of those casts is redundant. The repeated parentheses also make the lines long and the guard logic harder to read. I still need to check the declaration of topicList. If it is a raw or wider-typed List, dropping the casts won't compile. In that case the declaration would need its element type tightened, and so would any code that assigns to it, such as the list the adapter is built from.

I'm only removing the casts. I'm not pulling the element into a local variable, because that would reorder reads in the click path, where tracking and launch sit on different conditions. This keeps the edit purely mechanical and makes it plainly free of behaviour change. The guards, the order of calls, the String.valueOf conversions and the notifyDataSetChanged call all stay as they are. The check is mainly that it compiles. Beyond that, the existing behaviour is what to pin down: after a focus event the selected row shows the new count and state, and a click still tracks and opens the detail screen with the same ID and name.